Training weeks are grouped under labels with a hard-coded "KW" prefix, so they stay German whatever the user's language is. The step that gives each new training a unique date and time also picks the first week with the same week number, no matter the year. Once the plan spans several years, an entry can be checked against, and shifted by, trainings in the wrong year. Week labels should follow the localisation, and the uniqueness check should only consider the matching week of the matching year.

When a training is added, createTrainNode files it under a week node named from a year plus " KW" plus the week number. The year is adjusted first: in some cases it is moved back by one, and in December with week 1 it is moved forward. setUniqTrainNodeDate then looks for the week to check against. It skips milestones and takes the first root child whose entry getKW() equals the date's WEEK_OF_YEAR. It never compares the year, so with weeks from several years it can pick the wrong one. The date is then pushed on second by second against unrelated entries, or not pushed when it should be. Separately, the "KW" prefix is a fixed string rather than a bundle text.

I want both places to agree on one week identity. So I build the label from local.getBundleStr("trainKW") in createTrainNode. In setUniqTrainNodeDate I work out the same week-year: subtract one when the month is January or February and the week is above 50, and add one in December with week 1. Then I match the child by getName() against that exact label. Adding a year check next to getKW() could also work, but it would have to repeat the boundary logic against some other field. Matching the name that createTrainNode produced keeps the two in step by construction. It depends on both using the same bundle key and the same week-year rule, so the first year condition in createTrainNode needs a look to be sure it matches.

A test should create the same week number in two different years, add a training at a time already used in the other year, and expect no shift. It should also check that a clash inside the same week still advances the time, and that late-December week-1 and early-January week-52/53 dates find their correct week nodes.